The Makeshop list row holder does not line up with the current code. Its Glide listener checks for a drawable type with an unclear name, `e6.c_2`, where it should check for GIF thumbnails. It also builds the recent-product entry with constructor argument names that the entity probably no longer takes. GIF thumbnails in the list should stay frozen, and tapping a shop product should still record it under recently viewed items.

Right now `onResourceReady` checks whether the resource is an `e6.c_2`, calls `t(0)` on it, then calls `stop()`. The name says nothing about what it is. From the comment and the calls, the intent is to catch animated GIFs and keep them still, so I will check against Glide's `GifDrawable` and use its `setLoopCount`. I keep the same argument of 0 and the `stop()` call, so the behaviour should not change. The `BitmapDrawable` branch, which resets the height from `Constants2.SCREEN_WIDTH`, stays as it is. Returning false also stays, so Glide still sets the image.

The click handler builds `RecentProduct` with `modelName`, `modelKey`, `imageUrl` and `linkUrl`. Another holder already passes `code` and `url`, so the entity's parameters are probably now `name`, `code`, `imgUrl` and `url`. I still need to check that against `app.entity.RecentProduct`. The values do not change: the model name, the "M:"-prefixed Makeshop ID, the image URL and the landing URL. A test should check two things. First, a GIF thumbnail ends up stopped. Second, a click with a non-empty `strLandUrl` adds a recent product with that code and those URLs.